The click handler in UserStatsDelegate carries hard-coded numeric resource IDs as comments beside each R.id case label. Those numbers are regenerated on every build, so they go stale and mislead readers. The case labels should read cleanly by their symbolic resource names alone.

Right now onClick switches on view.getId(), and every case label pairs an R.id constant with a literal integer in a trailing comment, such as tv_click_to_bind or layout_trade_sale. The labels already name the IDs symbolically, so the numbers add nothing. The build assigns them, so they may no longer match R, and a reader could trust the wrong value while debugging. I'll remove only the comments and leave each R.id reference as it is. Swapping the constants for literal numbers, as the comments seem to invite, would break whenever resources change.

Behaviour doesn't change. tv_click_to_bind and content still fall through to toBindUserPhone. layout_trade_getting and layout_trade_bought still call toSoldInventories with 1 and 2. layout_trade_sale still calls toMyBoughtInventories. The explanatory comment about arguments 1 and 2 stays. Other files probably carry the same annotations and may need the same cleanup. No new test is needed; a successful compile covers it.